The video-with-reading screen keeps its view models, sheet fragments, selection support, bottom sheet behaviour, RPC agent and highlight lookup private. Collaborators that handle highlight RPCs, text selection and the phrase preview sheets are moving out of the fragment into their own classes, and they need to reach this state. Several helpers this screen uses, such as the movie content helper, the player wrapper, the embedded web view and the phrase preview view model, now expose plain Kotlin properties. The screen should work with both changes without any change in behaviour: same playback, saved state, highlighting and sheet handling.

Right now the fragment holds everything the phrase preview, highlighting and selection features touch as private members: vm, studyTopVm, phrasePreviewVm, listener, addMyWordSheetFragment, textSelectionSupport, bottomSheetBehavior, webViewAgent and getHighlightInfo. HighlightApiImpl is already built with the fragment itself as its argument. That only works if whatever it calls on the fragment is visible to it, and the same holds for the other collaborators being pulled out alongside it. The sibling SimpleMovieStudyContentFragment is going the same way: it opens its binding, vm, contextMenuVm, webViewAgent and makeRangy, and hands its selection listener to a separate TextSelectionListener built with the fragment.

I'm opening these members as internal, not public. Internal lets the extracted classes in the same module reach the fragment's state without making it part of any wider API. The other way would be to pass each needed piece into the collaborators' constructors. But several of them are lazy or nullable and change over the fragment's lifetime, such as addMyWordSheetFragment, textSelectionSupport and listener. So passing the fragment and reading its current values is simpler and matches how HighlightApiImpl is already wired. movieVm, dictionarySheetFragment and the player stay private because nothing outside needs them.

The second part is mechanical but has to be exact. movieContentHelper.getPlayer() becomes the player property, and player.getCurrentPosition() becomes currentPosition in onSaveInstanceState. setPlaybackSpeed becomes an assignment to playbackSpeed in the speedRate observer. webView.setAgent(webViewAgent) becomes an assignment to agent. In the bottom sheet callback, phrasePreviewVm.setSheetState(newState) becomes an assignment to sheetState. These helpers probably now expose real Kotlin properties. I still need to check that each setter has the same side effects as the old method, especially sheetState, which likely posts to observers. The saved state keys and their order stay as they are: KEY_AUTO_PLAY, KEY_WINDOW, KEY_POSITION and KEY_WINDOW_MODE.

There are edge cases to think through. bottomSheetBehavior is lazy and touches binding.phrasePreviewFrame. Once it is internal, an outside class could read it first, maybe before the view exists, and that would fail where the fragment itself never would. Callers should only touch it while the view is alive. The lazy builder still registers the state callback exactly once. getHighlightInfo still does nothing when the fragment is detached, because activity is null. Its callback simply never runs, and extracted callers must not wait on it. webViewAgent stays lazy, and it still routes only "highlight" RPCs to HighlightApiImpl.

The classes being extracted need their access updated to match. The highlight API and the selection and sheet listeners should read these members directly rather than through reflection or casts. TextSelectionSupport.create can apparently return null now, since the sibling fragment uses safe calls on it. So wherever this fragment sets up or enables textSelectionSupport needs the same null handling, and that still needs a look. The whole module has to compile against the property-style helpers. Any remaining Java-style calls elsewhere will show up as errors.

A test should pin down that behaviour is unchanged. After onSaveInstanceState the bundle should hold playWhenReady, the window index and the current position under the same keys. A speedRate emission should set the player's playback speed and update the exo_speedrate label text. A bottom sheet state change should show up in phrasePreviewVm's sheet state. A "highlight" RPC should reach the highlight handler. Calling getHighlightInfo while detached should never invoke its callback.